The betting state's login flag is read under several names that hide what it means. Most callers ask a method called `feedErrors()`, one asks `isOnline()` and another reads `isPending`, yet every one of them is really asking whether the user is signed in. The account header, the actions row, the coupon sheet, the promo-code row, home navigation, language and country sync and game launching all branch on it. Anyone reading the screens has to guess that "errors" means "logged in". Every caller should read the same flag under a name that says "logged in", with no change to what the UI does.

Today the screen code reads the flag through `feedErrors()` everywhere, and the comments around it talk about "feed errors". `ActionsRow` is drawn only while `feedErrors()` is false. The top bar shows the info action only while it is true. The coupon sheet seeds its remembered `expanded` state from it and rebuilds that state whenever it flips. The bottom-button chain falls through to the blocked action when it is false. The account component already stores the result in a local called `loggedIn` and draws profile and balance when it is true, and sign-in and sign-up buttons when it is false. That shows what the value really is: the login state, under a misleading name.

The cause is naming, not logic. One flag has gathered several names, and callers have drifted apart: most use `feedErrors()`, the browser-launch path uses `isOnline()`, and language selection reads `isPending`. I want a single accessor named `isLoggedIn()`, and every caller switched to it. Keeping `feedErrors()` as an alias would leave the confusion in place. Renaming only the local variables would not help readers of the other call sites.

In this file the edit is mechanical. Each call becomes `isLoggedIn()`, and the comments are reworded so they name the flag correctly. The branch directions stay exactly as they are: the `!` before the call in `ActionsRow`, the `else if` in the bottom-button chain and the remember key on the coupon sheet. The ordering comment for the bottom buttons still holds, since only the name of one condition changes. Some local names, such as `errors`, and some "feed error" wording will still read oddly afterwards.

Other places have to move with this file: the network refresher and updater, session observation, the load coroutine, URL resolution and the postMessage bridge, `ActionDispatcher`'s home case, payment summary, country lookup, `SectionsBuilder` and `AccountComponents`. Two of them need more care. The browser-launch guard and language selection read `isOnline()` and `isPending` today. Those are probably the same login flag, but that still needs a look, because if either one meant something else, switching it to `isLoggedIn()` changes behaviour. That applies especially to the "sign in for real money" error and to when the server hears about a language change.

A test should fix the visible behaviour against the login state. With the user logged out, the actions row shows and the bottom button falls to the blocked action. With the user logged in, the top-bar info action and the promo-code row (when `codeValidator` is set) appear. The coupon sheet should start expanded exactly when the user is logged in. Home navigation should happen only when the user is logged out. Launching with `requireOnline` while logged out should give the sign-in error.